In the stats extension's Initialize function, the local boolean that records whether an analytics SDK was started is called `flag`, and a comment refers to "the flag". The name says nothing about its meaning. It should be renamed so readers see what the returned value represents, with no change in behaviour.

Right now `call` sets a boolean `flag` to false. It sets it to true after starting the Mi stats SDK when `StatsExtension.channel` ends with "_mi". It also sets it to true after `Agent.onStart` when the channel ends with "_letv". Then it wraps the value with `FREObject.newObject`, and if wrapping throws it returns null. So the value really answers one question: did an SDK get started? "flag" hides that. Renaming it to `started` makes the meaning of the return value clear on sight. I am not adding a separate status type, because a plain boolean already matches the ActionScript side's expectation.

The comment about returning null also mentions "the flag", so I'll reword it to refer to the answer instead. Nothing else changes. The variable is local, the branches and the empty-channel path stay the same, and the null-on-exception handling is unchanged. No other file depends on the name. Any test would just confirm true for the "_mi" and "_letv" suffixes and false otherwise, the same as before.